The profile screen's camera/gallery bottom sheet is driven by bare numbers for its states: 3 and 4 appear in the state-change callback, the open/close toggle, and the tap-outside handler. Readers have to remember which number means expanded and which means collapsed, and comments exist only to explain the numbers. Nothing about the sheet's behavior should change. The code should say which state it means, so it reads clearly, matches the tap-outside check, and is harder to get wrong on a later edit.

Today the bottom sheet logic in ProfileActivity compares and sets states using the literals 3 and 4. The onStateChanged callback hides viewBottomSheetBg when newState equals 4. openCloseSelectCameraGalleryBs posts setState(3) when the current state is 4, and posts setState(4) otherwise. dispatchTouchEvent already compares against BottomSheetBehavior.STATE_EXPANDED but then posts setState(4) when the touch lands outside the sheet's visible rect. That mix is the clearest sign of the problem. The only thing tying the numbers to their meaning is comments, one of which ends with a sentence purely to say "state 4 is STATE_COLLAPSED".

I'll replace every literal with BottomSheetBehavior.STATE_COLLAPSED or STATE_EXPANDED. Those constants are the values the literals stand for, so behavior stays identical. The dispatchTouchEvent comment drops its sentence about state 4. The Javadoc on openCloseSelectCameraGalleryBs now describes the behavior instead: collapsed becomes expanded, any other state collapses. That "any other state" wording matters because the else branch also catches dragging, settling or hidden and forces a collapse. I keep that as it is rather than narrowing it to only STATE_EXPANDED. Narrowing it would change how a tap mid-animation behaves, which is out of scope. The post() wrapping stays too.

There is little to test, since the values are equal. Still, a quick Robolectric or instrumented check should pin the toggle down. From collapsed, calling the toggle should give expanded, and calling it again should give collapsed. Reaching collapsed should make viewBottomSheetBg GONE. A touch outside the expanded sheet should collapse it. I should also grep the rest of the file for any remaining setState or getState calls with bare numbers.